The bridge API classes reach the logger through an accessor whose name isn't clear, `Logger.Companion_2`. Other bridge classes go through `Logger.Companion.getInstance()`. The fast-login callbacks should log errors through the same plain `Logger.Companion` path that the rest of the code is moving to. That gives the project one logging call style and avoids depending on an accessor of unclear meaning.

Right now the FastLoginApi callbacks for state, preLogin, login and close each do the same thing. If their context is still pending, they call setReturn with code, msg and result. When code isn't 0 they log an error such as TAG + "_login 执行异常： code:..." through `Logger.Companion_2.e`, and then they null out the context. It is unclear what the `Companion_2` name refers to. The JS bridge classes use `Logger.Companion.getInstance().e/w`, and DeviceApi, AlipayApi and FaceVerifyApi use `Companion_2`. I'm converging everything on `Logger.Companion.e` and `Logger.Companion.w`, called directly on the companion. That is the shortest form, and it doesn't depend on a singleton getter or on the odd accessor.

In this file I only touch the four error-log calls. The message text, the code != 0 condition, the setReturn call and the nulling of each context stay as they are. I still need to check that the Logger companion really exposes static-accessible e and w methods for Java callers, probably through @JvmStatic, because otherwise these calls won't compile. I also need to sweep every remaining use of `Companion_2` and `getInstance()` across the project. A test would stub Logger and confirm that a nonzero code produces exactly one error log with the same text, that code 0 logs nothing, and that a second callback after nulling returns nothing.